Apps like Android Auto, the notification, or any other media controller that sends the app's custom session actions (repeat, shuffle, and the 10- and 30-second skips) should have those buttons work. Repeat should cycle the repeat mode, shuffle should toggle the shuffled order, and the skips should move the playback position. An action the app does not know should change nothing. This behaviour needs a test through a real session controller, so a broken action name or a call on the wrong thread is caught before users notice their car or watch buttons doing nothing.

MediaSessionCallback turns session commands into calls on the playback controller, but it has no custom action handler yet. I am giving it one that switches on "symfonium.action_*" names. The seeks read rendererState's position, truncate it to whole seconds and call seekTo. Backward seeks clamp at 0 and forward seeks have no upper clamp. They run on the controller's own main scope, because the player refuses calls from the session's thread, the same reason the pause goes through it. Repeat and shuffle run in the callback's scope. Radio, chapters, favourite, rate and stop stay pending, since the controller members they need do not exist yet.

MediaSessionControlsTest already drives the controller through the framework session's transportControls, so the new test follows that setup. It starts two tracks, binds PlayerService through SERVICE_INTERFACE, waits for the sessionToken, and takes a controller from the local session's mSessionFwk. I pause first and seek to 0, so the position stays fixed and a seek can be measured exactly.

I don't hard-code the action prefix. I take it from the app's API intent action via ApiReceiverTest.apiIntent, so the test follows the app's own name. The test sends an unknown action, then repeat, and waits for RepeatMode.All. At that point shuffledIndices must still be null and the position still 0. That shows neither the unknown action nor repeat touched shuffle or the position. Shuffle should then make shuffledIndices non-null. Finally next_10 from a position of 0 should land on exactly 10_000 ms. That last step also confirms the seek reaches the player from the right thread, not just that the handler ran.